When the sync service registers for push, it reads the Firebase registration token before the token request has finished. The result is an exception or no usable token, so the device never registers with the server and gets no push messages. Registration should wait for the token and then register with it.

SyncService asks FirebaseMessaging for a token with getToken(), which returns a Task<String>. It then calls getResult() on that task at once. getResult() does not block. If the task is not complete yet, it throws, so the GCMUtils.register call after it never gets a real registrationId. That code seems to run on the service's background thread, not the main thread, so blocking there is allowed. Tasks.await(token) waits for the token and hands back the value, and it keeps the existing flow in order: get the token, then register.

An addOnCompleteListener callback would also work, but it would split that sequence across a callback for no real gain. Tasks.await throws checked ExecutionException and InterruptedException, and the method around it probably needs to handle or declare them. I still need to check that. A test should run the sync path on a worker and assert that the token the server receives is the one Firebase issued.